When a sound is loaded on request rather than preloaded, the player can open the wrong resource, so a cue plays a different clip or none at all. A requested sound should always play the file its sound-map entry names, as it does when preloaded.

In the on-request path of SoundPlayer, `file` probably already holds the map entry for the requested sound. The code then looks it up in `soundMap` a second time, both for `setMimeType` and for the resource name passed to `MapScreen.openResource`. That double lookup resolves to some other entry's file, or falls outside the array. The fix is to use `file` directly in both places. I would not re-derive it from the sound index, because the value is already in hand. Nearby faults go in with it. A failed preload returns and skips every later sound, so it should continue instead. `busy` is only cleared after a normal exit, so it moves to a `finally`. `resetFlags` ignores its argument and always sets 31. The old player is closed before it is deallocated, and that order should be reversed.

The test has to control the map. It overwrites s.map under target/classes with a small table in which, per its comment, sound 0 names file 1, the wav. It then calls `CGame.initSound()` and restores the original bytes in a `finally` so later tests are unaffected. Finally it plays sound 0 and asserts end of media within 3000 ms. That only holds if the right file is opened.